Several shared helpers that the grammar edit list uses have names that no longer describe what they do. The selection callback, the checkbox-styling helper, the mastery-label updater and the rich-sentence loader's capitalisation flag are all affected. Every adapter and item view that relies on them should use clearer, consistent names so these lists stay readable. Toggling, checkbox state and labels must behave exactly as before.

Right now toggleSelection in GrammarEditAdapter adds or removes the item's Uid in kpsDeleteState and reports the new state through mEditListener's onSelectionChanged. It then calls refreshCheckBox, which passes the button to a free intoCheckBox function and treats a missing Uid as unchecked. onBindViewHolder calls masteryLabel.updateMastery. The behaviour is fine; the names are the problem. The callback fires when an item is marked for editing, so it should come from a small EditListener fun interface with onEditChanged(uid, selected). "updateMastery" hides that it only refreshes a label. A free function that takes the button reads worse than an extension on ImageButton.

I'm renaming only and keeping every call's meaning. The toggle logic, the `?: false` default for a missing Uid and the `true` argument to the label update all stay as they are. Because these helpers are shared, PremiumWordListAdapter has to move to updateLabel as well. SentenceItem2 passes allowUpper into loadRichsentenceIntoOption as markLeading now. Whatever implements the listener will probably need to implement the new interface too, which I still need to check. A test should confirm that toggling an item twice reports true and then false for the same Uid, and that the checkbox ends unchecked.